Every request method in this data class repeats the same plumbing. Each one builds a callback with a success branch and a failure branch, checks that the listener is not null in both, and passes null data on failure. Only the few lines that turn `data_1` into a result actually differ. The repetition hides those lines and invites slips. The raw-result helper also works with an untyped listener and needs an unchecked suppression.

I want each endpoint to state only how its data is read. Delivery of code, message and data should be handled in one place, with types checked. What listeners receive must not change.

Today the private `Parser` interface has two methods. `onData(code, msg, data)` is called when the envelope's `errorCode` is 0, and `onFailed(code, msg)` is called otherwise. `post` and `read` call them for the missing-host case, network failures, non-zero `errno`, empty bodies, non-JSON answers and error codes. Each anonymous `Parser`, whether in the live-focus list, the account list, likes or vote results, and each of `beanParser`, `textParser` and `rawParser` ends the same way. It does `if (listener != null) listener.onResult(code, msg, x)` on success and `onResult(code, msg, null)` on failure. `rawParser` takes a raw `OnHttpRequestListener` and carries `@SuppressWarnings("unchecked")`.

The cause is that `Parser` mixes two jobs: converting the data and telling the listener. I'll split them. `Parser<T>` becomes a single `T parse(Object data)`. `post` and `read` become generic and take both the parser and an `OnHttpRequestListener<T>`. One `answer` helper does the null check and the `onResult` call. `read` then reduces to `answer(listener, code, msg, code == 0 ? parser.parse(data_1) : null)`, and every failure path calls `answer(..., null)`. With a single abstract method, call sites can pass lambdas. The three helpers become plain static converters, `bean`, `text` and `raw`, used as method references, and the unchecked cast goes away. I considered keeping the two-method interface and adding an abstract base class that does the null check. That would still leave one class per endpoint and keep delivery spread across the call sites, so I prefer making the shared path own it.

I need to keep behaviour exactly as it is. On success the listener still gets the envelope's code and message together with the converted value. On any failure it gets null data, with `-1`/`NET_ERROR` or the server's code and message as before. `text` still maps null and `JSONObject.NULL` to an empty string, and `raw` still maps `JSONObject.NULL` to null. The like count still defaults to 0 and logs when the string is not a number. Vote results still return an empty map rather than null when `data_1` has an unexpected shape. The parse step still runs on the main thread inside `onMain`, as the javadoc says, and the comment should now say that the listener runs there too. A null listener still makes no call. The parse still runs first, which is harmless.

The live-focus list needs a small adapter. Its listener is probably not an `OnHttpRequestListener<ArrayList<VojsLJBean>>` (likely a list-listener type with a matching `onResult`), so I'll wrap it in an anonymous `OnHttpRequestListener` when it is non-null and pass null otherwise. The report and delete methods feed `raw`, which gives `Parser<Object>`. I still need to check their listener parameter types so the generic `post` compiles without new warnings. The lambdas rely on `parseBeans`, `putVotes` and `VojsChannelData.getChannelData`, which do not change. It would help to reshape the envelope handling in the other biz classes along the same lines.

Exceptions are an edge case. `read` catches only `JSONException` from building the envelope. If a converter throws at runtime, the exception propagates just as it did from `onData`. None of the converters here throw checked exceptions, so the lambdas fit the interface as declared.

A test should fake `VOJSApiRequest` answers and pin down several cases. For `errorCode` 0, the listener gets code 0, the `errorMsg` and the converted data for each converter, including `JSONObject.NULL` giving "" from `text` and null from `raw`, and a numeric string giving an int for likes. A non-zero `errorCode` gives that code, the message and null. A missing interactive host, a non-zero `errno`, an empty body and a non-JSON body each give their code with `NET_ERROR` and null, and a failure callback gives its error type with its message, or `NET_ERROR` when that is empty, and null. A null listener causes no crash. The live-focus list accepts both an object with `programList` and a bare array.